On the introduction screens, the bottom button reads "Get Started" on the last page. If the user swipes back to an earlier page, it still says "Get Started", even though tapping it only moves ahead one page. Earlier pages should read "Next" again, so the label matches what the button does.

The page-change switch in IntroductionActivity sets the background drawable, the skip-intro visibility and the bottom background visibility for each page. Presumably the last page's case sets btn_bottom's text to the "Get Started" string. Cases 0 and 1 never set the text, so whatever label was set last stays. Going forward this looks fine, but after reaching the last page and swiping back, the label is stale.

The simplest fix is to set btn_bottom's text to R.string.introduction_next in cases 0 and 1, using ActivityUtils.getStringRes as the code already does elsewhere. That keeps each page's state fully described by its own case and does not rely on order. A test should go to the last page, set viewPager back to item 1, and check that the label reads "Next" and that clicking it moves to the next dot. The layout probably sets the initial label already, but setting it in every case keeps the label correct however the user got to the page.